The spam screen's callback class, SpamCallbacks, depends on types with unclear names (C7.A_2, D7.s_2, P7.l, Q7.i_2, Q7.j_2) rather than the standard Kotlin runtime. It also reads the contact name from `contactName` on ContactSpamModel, which probably no longer matches the model. The class should build against the Kotlin standard library the rest of the app is moving to, and read the model's current name field. Tapping a spam entry should still open contact details with the number and name. Spam list updates should still refresh the adapter and toggle the empty layout as they do now.

SpamCallbacks is a single lambda class that switches on `index`. For 0 and 2 it casts the argument to ContactSpamModel and builds an intent. It puts the number under PHONE_NUMBER_FROM_ID and the name under NAME_CONTACT_FROM_ID, logs the name through String.valueOf, and starts the activity from the fragment. Index 1 and the default case cast the argument to a List. If the list is empty, they set the fragment's SearchResultAdapter items to an empty list, notify it, and make the binding's layout visible. Otherwise they assign the list and notify. Every branch returns a unit value taken from A_2.a. A missing adapter goes through i_2.l("spamAdapter") followed by `throw null`.

The class cannot stay as it is. It extends j_2 and implements l, and it uses s_2.b and i_2.l, names whose meaning is unclear. The surrounding classes in app.contactdetail, such as ContactDetailClickHandler, BlockToggleDialog and BlockedNumberAction, are being moved to kotlin.jvm.internal.Lambda, Function1/Function0, Intrinsics and kotlin.Unit. The helpers this file imports are probably going away with them. The intent branches read `it.contactName`. The model probably names that field `nameContact`, so those branches have to read it under that name to compile and to send the right value.

I considered keeping the old helpers and wrapping them locally, but that leaves this file as the odd one out. The other files are being moved to the standard mapping too. I will extend Lambda and implement Function1, return Unit.INSTANCE, and use CollectionsKt.emptyList() for the cleared adapter. For the uninitialized adapter I will call Intrinsics.throwUninitializedPropertyAccessException("spamAdapter"), which throws. The `throw null` after it only satisfies the compiler and can stay. I won't restructure the switch or merge the duplicated branches. This is meant to be a like-for-like move, and reshaping the logic at the same time would make it harder to check.

Edge cases stay as they are today. A null adapter still ends the callback with an exception naming "spamAdapter" instead of updating the list. A mismatched index and argument still fails on the cast. A null contact name is still logged as "null" and passed into the intent as null. Cases 1 and the default both put the list on the adapter. The lines around case 1's non-empty branch may contain more work than the default's, and I shouldn't touch that.

Other things need a look. ContactSpamModel has to actually expose `nameContact`, and any other reader of the old `contactName` field has to be updated at the same time. The imports for kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1 must resolve in the module. Constructors of SpamCallbacks probably pass an arity to the Lambda superclass, and that has to match the new base. Wherever SpamFragment assigns these callbacks to an adapter or observer, the expected type should be Function1 now rather than `l`.

A test should pin down the following. Invoking index 0 or 2 with a ContactSpamModel starts an intent whose extras carry the model's number and its `nameContact` value under the two keys. Every branch returns Unit.INSTANCE. With index 1 and an empty list, the adapter ends up with an empty items list and the layout is visible. With a non-empty list, the adapter's items are that same list, and notifyDataSetChanged is called in both cases. Invoking a list branch before the adapter is assigned should throw UninitializedPropertyAccessException mentioning "spamAdapter".